Config checks across the settings screens compare flags like Urls.SendMsg, Urls.NeedContact and Urls.MustLogin against bare 0/1 literals. It is hard to tell what each value means. We want these checks to read by meaning and to share one definition of each value.

In MsgSettingActivity the receive-message section is hidden when Urls.SendMsg equals 0. The nearby comment explains that 0 means the message platform is not enabled, but the literal itself says nothing. SettingActivity has the same problem with NeedContact == 1 and MustLogin == 1. I'll give these values named constants in one constants class under the util package, so each flag's meaning is defined once. I'll import that class where the flags are checked. I'm keeping the fields in Urls as plain ints rather than turning them into enums, because whatever fills them probably assigns raw numbers, and this change should stay small.

The named value for SendMsg "not needed" must still equal 0, or the section's visibility would silently flip. The same holds for the NeedContact and MustLogin values equalling 1. A quick check should confirm that receiverMsgLayout is still GONE when SendMsg is 0 and visible otherwise. I'm leaving literals such as TargetType == 335 alone for now.